In the data center list, tapping an item calls startActivity with an ACTION_VIEW intent for the item's link. If no installed app can handle that link, the app crashes. Tapping such a link should instead do nothing, and the app should keep running.

The click listener on item_tv parses item.getLink() into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it takes down the activity. The settings screen has the same problem in its default branch, where the category row's empty intent finds no activity. I'm treating both the same way.

I could check resolveActivity against the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a handler that disappears between the check and the launch. On failure I only print the stack trace and leave the link unopened; I'm not showing a message. The comment needs rewording to describe the new behaviour. A test should tap an item whose link, perhaps an unusual scheme, has no handler and confirm the activity stays alive. It should also confirm that an ordinary http link still opens.